Several form behaviours are wrong. Pressing FIRE on a multiple-choice list always checks the focused entry, so it can never be unchecked from the keypad. A horizontally scrolling row does not bring a newly focused item on the right fully into view straight away, and its vertical alignment of children follows the wrong settings. Wrapped text cut with a leading ellipsis does not keep the text's tail within the width. A frame animator given a strip that fails to load should keep its default frames. A thick coloured line should cover exactly its stated width. All of these need tests that fail today.

ChoiceList.fire calls select(getFocusIndex(), true) whatever the list type. For an exclusive list that is right. For a multiple list (type 2 in the test) it means FIRE only ever sets the flag, and the user cannot clear it. The fix is to pass choiceType == 1 || !((ChoiceItem) item).checked, so exclusive lists still always select and multiple lists toggle. I'd rather do this in fire than change select itself, because select probably has other callers that really do mean "set". The test builds a type-2 list with one entry, presses FIRE twice, and checks that the entry's checked flag goes true and then false.

In ScrollableRow.processItem, the right-hand overflow check compares against itemWidth. Judging by the failing case, that is probably not the visible extent of the row, so focusing the third item with Canvas.RIGHT does not scroll far enough until a later layout corrects it. Using anchorX for both the comparison and the setScroll target should fix it. I still need to confirm what anchorX holds during processItem. The existing test only asserted after form.layout. I'll add the same assertion, 360 - third.offsetX - third.width, directly after replaceItem, which pins the immediate behaviour. In the same class, vertical placement of children uses isCentered and isRightAligned. Those probably describe horizontal alignment, so I'll test the layout-flag bits directly: both bits of 48 for centring, and 32 for bottom placement. That part has no dedicated test here, so it needs a careful read of the flag meanings.

For TextWrapper, the test now covers the mode where the last argument is 2. The second line should start with "...", end with "ffff", and measure no wider than width. A truncation loop that trims from the front could spin if it never shrinks, so I'm putting a 10-second timeout on that test rather than letting a hang stall the suite. The fix inside TextWrapper itself still needs a look.

The FrameAnimator check calls applyAttributes with attribute 275 set to "/missing.png" and simply must not throw. The comment records that the default frames stay. I'll also confirm that the animator's image loading falls back quietly. For ColorUtils.drawColoredLine, I'll draw a width-3 red line into a 4×1 white image. The first three pixels must be red and the fourth white, which catches off-by-one overdraw in the thick-line path. That code also still needs checking.